Today the block-list module can only be loaded into a Koin context that the host app has already started. Apps that don't start Koin themselves have no way in. Add one entry point that works in both cases, starting Koin with the caller's declaration when needed. Hosts that already run Koin should keep working unchanged.

Right now `startBlocklist` just calls `loadKoinModules(createBlocklistModule())`, and its comment says it needs Koin already started. A host that never calls `startKoin` fails because there is no global context to load into. Hosts on platforms like iOS probably have no Koin bootstrap of their own. I want a single entry point that checks `GlobalContext.getOrNull()`. If that returns null, it calls `startKoin`, applies the caller's `KoinAppDeclaration` first and then adds the block-list module. Otherwise it falls back to `loadKoinModules`. The declaration defaults to an empty lambda so the simplest callers pass nothing.

I'm not changing `startBlocklist` itself, because existing callers rely on it. I'm also not making it start Koin quietly, because its contract with the host would shift without anyone noticing. One edge case: when Koin is already running, the caller's declaration is ignored entirely. The doc comment has to say that. A call to `initKoin` followed by `startBlocklist` probably loads the module twice, so that pairing needs a look. Platform-side callers probably need updating too. Tests should cover three things: with no context, `BlockListApi` resolves after the call; with an existing context, the call doesn't throw and the API resolves; and the caller's declaration is applied on a fresh start.